The uploadFile method wraps its whole body in a try/catch that only catches Exception and throws it again unchanged. This adds nesting and noise and suggests handling that never happens. The method should read plainly while behaving exactly as it does now.

Right now uploadFile opens a FileInputStream on localFileFullName and calls this.ftp.storeFile with hostDir+fileName. If storeFile returns false, it throws an IOException carrying getReplyString(). All of this sits inside a try block whose catch(Exception ex) just does throw ex. That catch changes nothing. The method already declares throws Exception, so a missing local file, the IOException and anything else reach the caller exactly as they would without the wrapper. The comment above the method already says that any failure is passed on to the caller.

I'll drop the try/catch and keep the body flat, and leave the stray blank line out too. The signature stays as it is, so callers don't need to change. A test should check that a missing local file still surfaces as an exception to the caller. It should also check that a false return from storeFile still produces an IOException whose message starts with "Upload failed: ".